The StateResetAction class uses generic names: the constructor parameter and the local in kind 3 are both called mutableState. That hides what each value is. Readers should see meaningful names, such as the path state in kind 3, with behaviour left exactly as it is.

StateResetAction holds a kind and a MutableState and switches on kind when invoked. The constructor takes a parameter named mutableState and assigns it to the field state. Case 3 copies the field into a local also named mutableState. It reads the current value and casts it to String, then writes back substringBeforeLast with '/' and an empty default. This trims the last path segment, so the local is really a path state. I'm renaming the constructor parameter to state, to match the field it fills. I'm renaming the case 3 local to pathState. The sibling classes (StateSetterLambda, ComposableContent, ReleaseCheckAction) get the same kind of renames, so the style stays consistent.

I'm keeping the local instead of calling this.state twice. That way the read-then-write in case 3 still goes through one reference, and the existing comment about the String cast stays true. Nothing else should change. A test should confirm that kind 3 turns "a/b/c" into "a/b" and turns a value without a slash into "". It should also confirm that the other kinds still set null or Boolean.FALSE as before.